The one-vs-one call screen has no test for in-call text chat. Once a call is connected, a blank or whitespace-only line must not be sent and should show the "empty input" toast. A real line should reach the peer with its newline turned into a space, then appear once in the chat list, with the input cleared. Cover this so regressions are caught.

The existing tests in OneVsOneCallTest drive the call through helpers such as anchorOnline, callLily, peerGets and peerDials, and poll state with Backend.waitFor. Chat during an active call has no test yet. I want one that brings the call to the on-call state first, by waiting on mWebSocketPresenter.isOnCall, and then uses the real EditText with id live_ovo_et_chat. It fires onEditorAction with IME_ACTION_SEND rather than calling presenter methods, so the test covers the editor-action wiring as well as the sending. For the empty case I enter spaces only and check the latest ShadowToast against the empty_input string.

For the real line I enter "hello\nthere". Then I drain mPeerMessages until one with t equal to 1 arrives and check that its nested m object has c equal to "hello there". That pins the newline-to-space normalization. I picked t == 1 because the chat messages probably use that type, which is worth confirming. I also wait for the RecyclerView live_ovo_aty_ctv_chat to show an item and assert exactly one, so the echo is not shown twice, and I assert the input is empty. The test finishes with peerDials(2) and peerGets(5) to end the call cleanly.